The suspend entry in ActivityGate compares its result against m20.COROUTINE_SUSPENDED and returns p63.a. These are opaque names for the coroutine suspension marker and the unit value. They should be the standard Kotlin ones, matching the other coroutine code, so readers can tell the intent.

ActivityGate builds a FileReadTask and passes a GateCoroutine to AppComponents.runScoped. If the result is the suspension marker, the method returns it unchanged so the caller suspends. Any other value is dropped and replaced by the unit value. The logic is fine. The trouble is that m20.COROUTINE_SUSPENDED and p63.a say nothing about what they are. The same pattern is being switched over in ProxyNodeDao, ListStore, LogPersistenceTask and other files to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so this file should use them too.

I'll add the two kotlin imports and change only the identity comparison and the return value. The comparison has to stay identity-based, because the marker is a singleton. This only works if m20.COROUTINE_SUSPENDED and p63.a are the very same objects as the Kotlin marker and Unit.INSTANCE. That probably holds, but I should check it. Any remaining uses of m20 or p63 elsewhere still need a look. A test should confirm that a suspended run passes the marker through and that a completed run returns Unit.INSTANCE.